The search-result item providers, starting with the nearby rent-out house provider, no longer compile against the upgraded BaseRecyclerViewAdapterHelper. They override getItemViewType() and getLayoutId() as functions, but the library now declares these as Kotlin properties. The house list has to build and render its rows as it did before the upgrade.

RentOutHouseNearbyProvider extends BaseItemProvider<SearchValue<Any?>>. It overrides getItemViewType() to return HouseListAdapter.VIEW_TYPE_RENTOUT_HOUSE_OTHER_NEARBY and getLayoutId() to return R.layout.item_rentout_house_nearby. The upgraded base class declares itemViewType and layoutId as abstract vals, so these function overrides no longer match anything and the build breaks. I'll turn both into property overrides with getters that return the same constant and the same layout. That way the view type and the layout stay the same. A getter fits better than a backing field because the sibling providers I'm touching use the same shape, and RentHouseFXZProvider overrides these values from an open parent.

This provider already uses Any? and doesn't touch the adapter, so convert stays as it is. The other providers need more work. Several still use SearchValue<Any> and have to move to Any?. Code that reads `adapter` directly has to call getAdapter() instead. HouseTagAdapter's isShort argument becomes isSingleLine. A test, or at least a build plus a render check, should confirm that each provider still maps to its view type and layout.